The team-info editing screen, along with several related team and activity screens, is full of single-use local variables. A value gets assigned to a local and is then passed straight into one call on the next line. This adds noise without aiding readability. The cleanup should inline these temporaries so the code is tighter, while keeping behavior exactly the same.

In WbhTeamInfoCanSetActivity, three locals are each used only once. The first, imageThumbUrl, copies mResult.getTeamPhoto() just to feed it to the OkHttpUtils request builder. That only happens after the TextUtils.isEmpty check passes. The other two, teamName and teamSummary, are read from data.getExtras() in onActivityResult under request codes 1 and 2 and are immediately handed to setText. I will put the getter calls directly at the point of use. Calling getTeamPhoto() a second time should return the same value as the emptiness check, though I should probably confirm the getter has no side effects. The null-extra case does not change: a missing key still yields null, and the comment already says that shows as an empty name.

I am not extracting a helper or restructuring anything, because the intent is purely cosmetic. The same pattern of inlining one-shot locals is being applied across the sibling activities, such as the user-agent strings and the time ranges. Any dead imports that result, like Window, should be dropped. No new tests are needed. Existing behavior for the photo load, the name result and the summary result should stay identical.